The product detail screen in ChaKanXiangQing compares the purchase-mode string goumaifangshi against codes built at runtime with String.valueOf on an integer, for example String.valueOf(8). This works, but it is noisy. It also hides the fact that the server sends these modes as string codes. The same pattern appears in the sibling detail and group-buy screens. I want the comparisons to read directly as the literal codes they match against. Behaviour must stay exactly the same: the same toasts, popups and bottom-button visibility for each mode.

Right now goumaifangshi is a String. Every branch in the click handler and in dibuanniuxianshi tests it with equals(String.valueOf(n)). Mode "8" shows the "预约已结束" toast on the appointment button and greys the bottom appointment button. Mode "7" shows the "团购还没有开始" toast on the group-buy button. Modes "1" and "2" choose which bottom button group becomes visible. Converting an int literal to a string each time adds nothing. It only makes the reader think about conversion when the value is really a fixed code.

I'll replace each String.valueOf(n) with the matching string literal: "1", "2", "7", "8". The result of String.valueOf on a small non-negative int is exactly its decimal digits, so equals gives the same answer for every input. Null handling does not change either, because goumaifangshi is still the receiver of equals in every comparison. I considered defining named constants for the modes. That would mean choosing names and possibly sharing them across classes, which is a larger change than this cleanup needs. Literals keep the change mechanical and easy to review.

The same substitution belongs in ShangPinXiangQing's click handler and xianshi, which also check "3", "4" and "5". It also belongs in the countdown refreshData methods in GengDuoPinTuan and ShangPinXiangQing, where ptshijian.set(i, String.valueOf(0)) becomes "0". The decrementing branch there still needs String.valueOf, because its value is computed. A test or manual check should confirm that each mode value still produces the same toast and button visibility as before. Mode "8" especially should keep the grey background and the ended message.